The script import section on the home screen stores its import handler as a LauncherDelegate. The screen that builds it holds the file launcher as a d.f_2, so the two do not line up. Its remembered callbacks for script ids, files and ordering are also built from action classes that do not match the ones the rest of the UI uses. Because of this the section cannot be wired into the home list as it stands. I want it to accept the launcher type its callers already hold and to build its callbacks from the shared actions, with the import, selection and ordering behaviour for both kinds unchanged.

Right now ScriptImportSection keeps importHandler as a LauncherDelegate, and the constructor takes that type as its first argument. The other fields are stored as given: the w2_2 states, the b1_2 holders, the HomeViewModel, and kind as the last argument. Inside c, kind picks a branch. Each branch remembers three callbacks through the composer. One is an id action built from the HomeViewModel and cast to d9.c_2. One is a file action built from scriptFiles and onImport, also cast to d9.c_2. The last is an order action built from the HomeViewModel and cast to d9.e_2. The first branch builds all three with a 0 and the second branch with a 1.

The mismatch is in types and names, not in logic. The code that creates this section, probably the home list through MusicSourceItemsContent, handles the launcher as a d.f_2. So the section's handler field should be a d.f_2 as well. The three action class names used here also need to become the shared ones. ItemLookup is for the id callback. SelectionUpdater captures the file list and the import callback. ItemLoader produces the order pair. I still have to confirm that each of these takes the same constructor arguments, including the trailing int, and implements the interface it is cast to. ItemLookup and SelectionUpdater must be d9.c_2 and ItemLoader must be d9.e_2. Otherwise the casts after composer.P() would fail when the section is first composed, not when it is built.

One option is to leave the field as a LauncherDelegate and have callers wrap their d.f_2 in one. StartupTask does this with its delegateOf bridge. Doing that here would make the home list build a wrapper just to satisfy this class, and the wrapper would be rebuilt on every recomposition unless it is remembered. I would rather change the field to d.f_2 so the section takes what its caller holds. The few places that really do hold a LauncherDelegate can use the bridge that goes the other way, which LaunchFilePicker now offers. I still need to check how importHandler is used further down in c. If it is passed to LaunchFilePicker, the primary constructor there already takes a d.f_2, so that call should still compile. Any direct launch calls on it need to match d.f_2.

The remember logic has to stay exactly as it is. Each callback is recreated only when composer.h or composer.f reports a change or the slot is empty. The file action captures onImport but is keyed only on the scriptFiles check. So it keeps an older onImport until scriptFiles changes, and the existing comments record that rule. Renaming the class does not alter it, and I am not going to change that keying in this step. The kind passed to each action, 0 in the first branch and 1 in the second, must also carry over unchanged. The shared actions probably switch on it the same way.

Anything else that constructs ScriptImportSection with a LauncherDelegate will stop compiling. I need to find those call sites and either pass the d.f_2 they already have or convert it through the new bridge. The import list probably also needs cleaning up once the old action classes are no longer referenced from this file.

A test should build the section for each kind with a stub d.f_2 and compose it once. It should check that the remembered id, file and order callbacks are the shared types with the matching kind, and that their casts succeed. It should also check that triggering the import goes to the stub launcher. Finally, it should recompose with a new onImport but the same scriptFiles and confirm the file callback is not rebuilt, so the capture rule stays pinned down.